The auto-scale toggle actions for horizontal and vertical scaling set per-axis auto-scale flags on the waveform. Those flags do not appear to reach the display refresh that follows. Toggling should set the waveform state the rest of the code relies on, with the same exclusivity as today.

When an auto-scale action is selected, the handler in WaveformScalingActions switches on the chosen axis and switches off the other by calling setAutoXScale and setAutoYScale on imageState.getWaveform(). When it is deselected, it switches off only the chosen axis. It then updates the display. I want to keep that exact control flow and the one-axis-at-a-time behaviour. The only change is which waveform setters carry each axis: setModified for horizontal and setLoaded for vertical.

The mapping is the risky part. The names setModified and setLoaded have no clear tie to auto scaling, so I still need to check what reads those flags in the waveform and the display code. That check should confirm that horizontal maps to the modified flag and vertical to the loaded flag, and that nothing else, such as file-state tracking, also depends on them. A test should select each axis and check that its flag is set and the other is cleared. It should also check that deselecting clears only that axis.